The balance badge ("My balance:" label, gem icon, animated value) relies on unclear helpers for its label colour, icon tint and value transition, which makes it hard to read and maintain. It should use the theme's normal text colour, show the gem icon in its own colours, and have the balance roll in vertically when it changes.

In showBalanceBadge the label colour comes from MaterialTheme.colors.c(), the gem icon is tinted with Color.k, and the AnimatedContent around the value gets its transitionSpec from PromoLambda(18), imported from app.invite. None of these names says what it does. I'll use MaterialTheme.colors.onSurface for the label, which matches what BalanceBadgeLambdas.valueText already uses for the value. The icon gets Color.Unspecified so ic_gems_mid keeps its own colours, the same fix PremiumRowContent gets for its crown and notice icons.

For the transition I won't reuse the new promoAnim helper. It is a plain fade meant for the unlock popup's texts, while valueText describes the balance as rolling in. So I'll write the spec inline: the new value slides in from below (slideInVertically { it }) and the old one slides out upward (slideOutVertically { -it }), each combined with a fade through +, the two joined by togetherWith. That needs the animation imports, and the PromoLambda import goes away. The modifier still applies only to the animated value.

A check should confirm three things. Changing value from the loading text to a number animates without layout jumps. The gem icon is drawn untinted. The label follows the theme in both light and dark modes.